On a toy's machine list, tapping subscribe on a busy machine and then briefly leaving and returning to the screen before the server answers (so the list loads again) leaves the list in a bad state. The rows may be lost or the button may not switch to "unsubscribe". Both answers should be applied cleanly. The room rows should stay in place and the tapped machine should show that it is subscribed, because otherwise users cannot see or undo their subscription.

The screen probably loads its rooms again on every resume and applies each answer to whatever list data and adapter it holds at that moment. If a subscribe request is still out when that reload starts, the two answers come back in an unplanned order. The subscribe callback can then write into rows that the reload has already replaced, or the reload can drop the updated state. I still need to read the resume path and the subscribe callback in MachinesActivity to see exactly which of these happens, and fix it there. Similar reload races seem to exist in the match rooms screen too.

To reproduce it in a test I need the activity's lifecycle in my hands. The current open() helper builds the toy intent inline and uses launch, which gives me no controller. I will split it into a helper that builds the rabbit toy intent and a helper that waits until the list shows its two rows. Then open() stays a thin composition of those two, and the new test can build the activity through Robolectric.buildActivity and call pause().resume().

The test first has another user queue in room 202 through game-queue, so the first machine offers subscribe. It then holds background tasks with holdTasks, clicks the first button, and cycles pause and resume so that the reload's request is held too. After that it releases everything with runHeld. It must check that row 0 ends up reading un_subscribe. That shows the rows survived the reload and the subscribe result landed on them, whichever request finishes first.